The retire-many-draw screen cannot export its bills the way import 33 reads them. Users want to export a person's draw, edit it or keep it, and import the file again. Each draw-mode row should come back intact, including the offset org and account.

Import 33 reads a flat row: the person's identity, then the head columns, then one draw-mode row. For the other draw services I am giving each one an export hook that writes cells the same way readImport reads them, using the shared addCells helper in DrawBusinessImpl. The retire-many draw nests its modes under getDraw_mode_children, so a single row per bill does not work here. I override exportRows instead and write one row per DrawModeVO. Each row repeats identity(pk_person) and the HEAD columns, then the RULE_FILL cells of that mode. This follows DeadDrawImpl, which writes a row per beneficiary.

The offset org and offset account are references. addCells would write their names, but the import looks them up by code. So I overwrite cells 18 and 19 with getCode(), and leave a cell null when its reference is null. I should still confirm that those positions match where RULE_FILL puts the two columns. The test imports two modes, then deletes the draw and re-imports the exported rows. It checks that a second export gives the same set of lines, including the offset codes 000101 and 1001.